Right-clicking into the air with a DeluxeItem in hand does nothing, though clicking a block with the same item works. Air clicks should trigger the item too. Clicks another listener has really cancelled should still be ignored.

The handler in onPlayerInteract returns early whenever e.isCancelled() is true. Later in the method it also checks for Action.RIGHT_CLICK_AIR, so air clicks are clearly meant to be handled. In Bukkit, though, a click into the air usually arrives with the event already marked cancelled, because there is no block to use. isCancelled() reflects the block side of the event, so the guard throws away every air click before the action check runs. Dropping the guard entirely would let the item act on clicks a protection plugin really denied.

What I want to know is whether using the held item is denied. So the guard becomes a check of e.useItemInHand() == Event.Result.DENY, which needs the Event import. That still skips clicks where another listener denied item use, and it lets air clicks through.

A test should fire a right-click-air event that is cancelled only on its block side and confirm the item reacts. A second event with item use set to DENY should still do nothing.